On the circle personal page, the header and content go wrong whenever the page data is bound more than once, for example after following or unfollowing the user. Each rebind adds another copy of the content fragment on top of the old one. Another scroll handler also gets stacked on the app bar. Address and identity labels that were once hidden stay hidden even when new data has them. After an unfollow, the follow state and fan count only update at some later bind. Every rebind should leave the page in one consistent state that reflects the current data.

The activity's bind path sets up the whole header from a PersonalPageBean. That path is probably refreshData, since the follow code calls it. It calls setTitleToCollapsingToolbarLayout, which adds a fresh lambda to appBarLayout with addOnOffsetChangedListener. It also builds a new CirclePersonalPageFragment and adds it to circle_personal_page_fl. None of this checks for earlier state. That is harmless on first load but not on a rebind, and the follow and unfollow handlers trigger rebinds on purpose. So fragments pile up in the container and offset listeners pile up on the app bar. Each listener captures its own bean and writes the alpha of circlePersonalPageLl. The stale ones keep running on every scroll.

For the listener, I want to keep a reference in a field and remove the previous one before I register the new one. An alternative is to register it once in setListener and read this.bean inside. But the lambda depends on the bean passed into setTitleToCollapsingToolbarLayout, so swapping the registered listener is the smaller change and keeps the alpha logic as it is.

For the fragment, I look up findFragmentById on circle_personal_page_fl. If a CirclePersonalPageFragment is already there, I reuse it and pass the new bean to it. Otherwise I create and add one as before. Reuse depends on the fragment having a refresh(PersonalPageBean) method. I still need to check that it exists and that it really rebinds its tabs and lists without reloading everything. A side benefit is that after a configuration change, when the fragment manager restores the fragment, we no longer add a duplicate. In that case tabIndex from the intent is not reapplied to the reused fragment, which seems acceptable.

The address and identity TextViews only ever get set to GONE when their values are empty, and are never set back. If a user later has an address or identity, the text gets filled in but stays invisible. Each non-empty branch should set the view to VISIBLE so the result depends only on the current bean.

In the unfollow flow, the success callback updates followStatus and fansNum on this.bean but does not rebind. The existing comment admits the change only shows at the next bind. The refreshData(this.bean) right after the call runs before the network result arrives. I add a refreshData(this.bean) inside the success callback so the button and count update when the call succeeds. I also correct the comment to say so. With the listener and fragment fixes in place, calling the bind path twice no longer causes harm.

A test should drive the bind path several times in a row. It should then assert that exactly one fragment is in circle_personal_page_fl and that scrolling the app bar sets the expected alpha from the latest listener only. It should bind a bean with an empty address, then one with an address, and check that the view becomes visible. It should also simulate a successful unfollow and check that the follow state and fan count update without any further bind.